The My Media screen can start the sign-in flow for the purchase list at the wrong time. The activity state it checks does not show whether the activity is currently paused. Sign-in should only launch while the activity is in the foreground and its resume handling has finished.

The purchase-list callback now gates the sign-in launch on main.resumed. This fragment method sets that flag true only at its end, so the first pass through it never launches sign-in. But once it is true, I can't find anything here that clears it. So it probably stays true after the activity pauses, and a late purchase-list result could still set requestState to Request_Purchaselist and start the flow (request code 3) in the background. I'll replace it with a main.paused flag on the activity. This method sets it false where it used to set resumed true, and the gate becomes !main.paused. Keeping the same spot in this method keeps the existing "not until this method has run" behaviour that the comment describes.

The activity needs the other half of the work. It must declare paused and set it true in onPause. It also has to start as true, or the first load would launch sign-in, unlike before. That initial value still needs checking. I'll also update any other readers of resumed. Tests should check three cases: a callback after pause does not launch sign-in; the first load does not; after this method finishes it does, still with request code 3.